When the shop server answers a request with a signed-out reply (the user's session has expired), the app is supposed to drop the session and send the user to the login screen. On a device this does not work: the login screen is launched from the application context rather than from an activity, and Android refuses that launch without a new-task flag. Users with an expired session who refresh the categories list should land on login, with the marker that says they came from a session refresh. That path also needs a test so it stays working.

In BaseHttp, the branch that handles a signed-out answer builds an Intent for LoginActivity from GoYeahApplication.getContext(). It puts "REFRESH_SESSION_ID" = "refresh_session_id" as an extra and calls startActivity on that context. It then clears USER_SESSIONID and sets ISLOGIN to false through PropertyConfig. The application context is not an activity, and Android requires FLAG_ACTIVITY_NEW_TASK for a launch from a non-activity context. Without the flag the launch throws instead of opening login. So the fix is to add that flag to the intent. I can't give the intent to a calling activity instead, because BaseHttp only has the application context at that point, and passing activities through the HTTP layer would mean changing every caller. Since the session values are saved after startActivity, an exception there probably also means they never get cleared.

For the test I'm adding a case to HomeSortTest. It opens the categories tab and waits for the first page of 10 rows from the stub ShopServer. Then it stops that server and starts a bare HttpServer on 127.0.0.1:80 whose every answer is {"level":"D","msgContent":"登录已失效，请重新登录"}. I'm assuming this is the shape BaseHttp treats as signed out; that still needs a check against its condition. The test then triggers a pull-to-refresh with aotuRefresh on list 0 and waits until the application has a started activity.

The replacement server must be stopped, and ShopServer restarted into the shared server field, inside a finally block. Otherwise a failed wait would leave port 80 taken and break every later test. The test asserts that the next started activity is LoginActivity and that it carries the "refresh_session_id" extra. Robolectric probably does not enforce the new-task rule, so the test mainly guards the redirect and its extra, and the flag itself is the device-level fix.